The generated model classes, PaymentError among them, rely on helpers with opaque names: a kdz marker type passed to the Companion constructor, kec.d for constructor null checks, and kec.a for field comparison in equals. These names say nothing about their purpose, and they tie the models to an unclear dependency. The models should use the standard Kotlin JVM runtime support for these jobs, so the code is readable and consistent across all generated models. Construction checks and equality behaviour should stay exactly as they are.

Right now PaymentError builds its Companion with a cast null of type kdz. Its constructor calls kec.d on message and code, with the labels "message" and "code". Its equals compares message, code, data and pickupPaymentErrorData through kec.a. The roles are clear from how they are used: kdz acts as the marker for a synthetic constructor, kec.d is a non-null parameter check, and kec.a is a null-tolerant equality test. These are the jobs of kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping each helper for its standard counterpart one for one. I keep the argument order, the parameter label strings and the (Object) casts, so the behaviour stays the same. scheduledRidesGeneralData and pickupPaymentErrorData still skip the null check, and the short-circuiting of the equals condition stays as it is. I could write a local helper with clearer names, but that would add one more private utility. Using the runtime's own names matches what the Kotlin compiler normally emits, and it needs no new code.

The same replacement applies to the sibling models. I have to check that PaymentError$Companion has a constructor that takes DefaultConstructorMarker. Three Javadoc comments, here, in PaymentFraudRisk and in DirectDispatchFlowInfo, still say the checks go "through kec.d", and NoEligibleProducts has comments that name kec.d and kec.a. I should reword those so they stop naming the old helpers. A test should confirm three things. A null message or code still throws, with the same parameter name. Null data and null pickupPaymentErrorData are still accepted. equals still treats two instances with matching fields, nulls included, as equal.